The portfolio service has a method called findPortfolioByName, and its Javadoc says it finds a portfolio by name. What it actually does is create and insert a new portfolio. Callers get misled into thinking it is a lookup. The method's name and documentation should say what it really does.

In the interface, findPortfolioByName takes a name, a creating user id and an org id. In the implementation it builds a new WorkflPortfolio, sets its name and org, and inserts it. A comment in the body already admits that "nothing is looked up by name". The null-check messages in the body already say "createWorkflowPortfolio", so the intended name is evidently that one. The name and the Javadoc ("the found portfolio with given name") simply contradict the behaviour. A caller expecting an idempotent lookup could end up creating duplicate portfolios.

I'll rename the method to createWorkflowPortfolio in both the interface and PortfolioServiceImpl. I'll rewrite the Javadoc to say it creates and inserts a new portfolio and returns the created one. I'll also trim the defensive comment in the implementation. I'm not changing the behaviour, because the create semantics are what callers rely on. Every call site and any mocks or tests that reference findPortfolioByName probably need updating to the new name. A test should confirm that each call inserts a new portfolio with the given name and orgId.